The lookup helpers `CirculoDataSource.obtenerCirculoID` and `CirculoSicoGasDataSource.obtenerCirculoSicoGasID` now take a Long id. Callers still pass the Int `idDomicilio`, so the sensor request screen, the other sensor screens and the notification and alarm lists no longer compile. They need to compile again and keep showing the same addresses and aliases.

In this activity, `perfilamiento` decides where the address comes from. When it is false, the id goes to `CirculoDataSource.obtenerCirculoID`. When it is true, it goes to `CirculoSicoGasDataSource.obtenerCirculoSicoGasID`. The returned fields are then formatted into `edtDireccionSensor`. Both calls pass `idDomicilio`, which is probably an Int here. The data sources now expect a Long, and Kotlin does not widen Int to Long implicitly, so both calls fail. Converting the argument with `toLong()` at each call site is the smallest fix. Changing `idDomicilio` itself to Long would spread much further. The same variable goes to other APIs still typed for Int, such as `DialogSensorEliminar`, `DialogSensorCambiar` and `SensorAlarmaDataSource.obtenerSensorAlarma`, so the conversion belongs only at the boundary with the lookup methods.

The widening is lossless, so a missing extra still gives 0 and still resolves against the regular table. The same `toLong()` fix is needed in `ActivitySensorSolicitudNoInstalacion`, `ActivitySensorRevisar`, `ActivitySensorConfiguracion`, `ListaSensorAsignados`, `ListaAlarmas` and `ListaNotificaciones`. Nullable ids need the conversion after the existing `!!` or smart-cast. A test should check that the same id still returns the same record from each table and produces the identical address string.